The view binding classes, including ReviewLayoutBinding, look up each child view through a helper on ViewBindings called only `a`. The name says nothing about what the call does, so it is hard to read these binding classes or to reason about how a missing view is detected. Every lookup in these classes should go through the descriptive, documented child-lookup call on ViewBindings instead. Behaviour must not change: the same children are checked in the same order, and a missing one is still reported the same way.

In ReviewLayoutBinding's bind logic, each child (imUser, ratingbar, tittleLayout, tvDate, tvDetail, tvTime, tvTittle, view) is fetched by calling ViewBindings.a(rootView, id). The result is checked for null, and the code breaks out of the missingId block on the first miss, with id still holding the failing resource id. All of that control flow is sound. The only trouble is that `a` is an unclear name: a reader cannot tell from the call site that it is a typed child lookup by id.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). It is the named lookup on the same class, and it takes the same arguments. I'm leaving alone the id assignments, the typed locals, the null checks and the labelled break. That keeps the check order the same, and the first missing id is still the one reported. I also don't want to fold the repeated blocks into a loop or a map of ids. The flat sequence keeps the reporting rule about the first missing child plain and keeps each local typed. I still need to check that the ViewBindings on the classpath exposes findChildViewById with a generic return, so the assignments to ImageView, RatingBar and the Lato text views compile without casts.

The same substitution belongs in the other binding classes that use ViewBindings.a, such as HBusBookingListBinding, EmtWalletTransHistoryRowBinding and ActivityItemBinding. After that, a search for any remaining calls is worthwhile. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one child and confirm the failure names that first missing id, as it does now.